In HomeRankPresenter, the lambdas returned by formatData() and friendMap() carry explicit casts to the same Function type the methods already declare as their return type. The casts are noise and trigger redundant-cast warnings. They should go, with ranking behaviour left exactly as it is.

Both formatData() and friendMap() declare their return type as a parameterized Function: List<HomeRankBean> to ListResult<HomeRankBean>, and ListResult<HomeRankBean> to ListResult<HomeRankBean>. Each returns a lambda wrapped in a cast to that same type. Because a lambda in a return statement already takes its target type from the declared return type, the cast adds nothing. It only clutters the code and shows up as a redundant cast in IDE and lint output.

The fix is to drop the cast and return the bare lambda. Inference is unambiguous here: Function has a single abstract method, and the parameter types come straight from the declared generics. The lambda bodies stay untouched, including the first/second/third handling and the friend-flag side effect, so nothing else needs to change. The only check worth making is that the module still compiles and the rank presenter tests, if any, pass unchanged. No new test is needed for a change that leaves the bodies identical.